The how-to-bet guide screen calls ViewPager2 and TabLayoutMediator through single-letter names (a, c, e) that are not part of their public API. It also declares its toolbar title as an overridden getter function. It needs to use the libraries' real, readable method names and match the way the other how-to screens now declare their title. That way it compiles against the current libraries and stays maintainable.

Right now HowToBetTwoActivity sets the pager adapter and then calls a(pageChangeListener) inside the apply block. It attaches the mediator with .a(), overrides c(position) in the inner PageChangeListener to update the skip text on page selection, and calls e(pageChangeListener) in onDestroy. The names are unclear, and they do not match the public ViewPager2 and TabLayoutMediator API. The sibling activities (HowToBet, HowToBetThree, HowToEarn) are moving to registerOnPageChangeCallback, attach, onPageSelected and unregisterOnPageChangeCallback. So I'll do the same here.

getToolbarTitle() becomes an overridden toolbarTitle property with a getter. This probably follows a change in AlertActivity, which still needs a look. I'll keep it a getter rather than a stored value so getString still runs when the title is read.

The behaviour should stay the same. The callback is registered once in onCreate and unregistered in onDestroy. The last-page check in onPageSelected still relies on the hardcoded index 8 for nine pages.

A test should check three things. The skip text switches on the final page and reverts on earlier ones. The tab indicator tracks the pager. The callback no longer fires after destroy.